The search fragments, the "all" search screen among them, each reach broadcast registration, adapter decoration and menu expansion through their own local helper classes. These helpers have different names and method signatures from one fragment to the next, so the same behaviour looks different in every file and is harder to maintain. The goal is for every search fragment to rely on the same standard, well-understood support and list-animation components. Behaviour must stay as it is: results still arrive only while the fragment is resumed, the list still animates in, and search expands the same way.

This fragment registers its `receiver` in onResume through `BroadcastSender.getInstance(App.appContext)`, using an IntentFilter whose action is "com.radicallabs.download.activities.SearchFragment". In onPause it unregisters through the same helper, guarded by `receiverRegistered`. When `searchView` is null it expands the search item with `MenuItemHelper.expandActionView`. When results arrive it builds a `TracksAdapter` and wraps it in a `ListAdapterDecorator`. It binds that decorator to either `listView` or `gridView` with `setListView`, then hands it to `MobileCore.buildNativeAdsAdapter`.

The sibling fragments do the same three jobs through differently named helpers. They use `BroadcastSender.from(...).register`, `MenuUtils.expandItem`, `CardsAdapter.attachTo` and `WrappedAdapter`. That inconsistency is the real problem. I am moving all of them onto the same concrete types. For broadcasts that is `LocalBroadcastManager` from the v4 support library. For the collapsible search item it is `MenuItemCompat.expandActionView`. For the bottom-in list animation it is `SwingBottomInAnimationAdapter`. A fresh shared abstraction over these would only add one more layer to keep in sync. The library classes already have the exact signatures these call sites need, and they are what the other search fragments will use as well.

Most of this file is a one-for-one swap. The `adWrapperAdapter` field becomes a `SwingBottomInAnimationAdapter`, and `setListView` becomes `setAbsListView`. `setAbsListView` takes the ListView or the GridView, so both branches keep their shape. The call still has to happen before the wrapper reaches the ads adapter. I believe the animation adapter complains if it is used without its view set, so I keep that ordering. The comment that describes the chain gets the new class name.

Some behaviour has to stay put. `receiverRegistered` is still set only after `registerReceiver` returns and is cleared before `unregisterReceiver`. That way a failed registration or a double pause never unregisters something that was never added. The action string must still match what `SearchReceiver` checks. If `buildNativeAdsAdapter` returns null, the view still keeps its previous adapter. There is one risk outside this file. `LocalBroadcastManager` only delivers intents sent through `LocalBroadcastManager` itself. Whatever broadcasts search results, probably `SongDownloadService`, has to send through it too, otherwise every result is silently dropped. That sending side still needs a look, along with any other user of the old helper classes before they are deleted.

Tests should pin down four things. First, a local broadcast with the SearchFragment action reaches the receiver while the fragment is resumed and no longer reaches it after onPause. Second, calling onPause twice does not throw. Third, after results load, the list or grid ends up with either the native ads adapter wrapping the animation adapter or its previous adapter, and the animation adapter is bound to that same view. Fourth, on the path where `searchView` is null, the search menu item ends up expanded.